The quiz model's database-saving code still fetches its context through the application loader's old accessor, while the loader's accessors are being given consistent, descriptive names across the project. The other broadcast models and the social sync code are moving to the new names at the same time. QuizList has to follow so the project keeps compiling once the old names are gone. Quiz, file and question rows must be saved exactly as they are today. That means the same tables, the same order, and the completion listener only on the final quiz row.

Every write in QuizList goes through BroadcastStore.getInstance().save, and each call gets its first argument from ApplicationLoader.getContext(). This covers saveValuesIntoDatabase and the other save routines further down the class. Those routines write the ReadStatusContract row, the FileInfoContract rows for the quiz and for each question, the QuestionBankAttemptContract rows, and the CourseContract rows with their nested questions and files. Every call passes false, an empty string and a null listener. The one exception is the final ReadStatusContract save, which passes mListener.

The need comes from ApplicationLoader, not from QuizList. Its accessors are named inconsistently across callers: h(), getApplication(), getContext(), getRequestPayload(). They are being consolidated. In Recruitment, Announcement, Todo and CustomLeaderBoard, h() and getApplication() become getInstance(). In SocialDataSync, getContext() becomes getAppContext() and getRequestPayload() becomes getPreferences(). QuizList only uses the context accessor, so its part is to switch every getContext() call to getAppContext(). I assume getAppContext() hands back the same application-level Context that getContext() did. I still need to confirm that in ApplicationLoader before relying on it, because BroadcastStore may hold on to that context past any single screen.

I am keeping this a plain rename at each call site. I considered hoisting the context into a local variable at the top of each method, since the repetition invites it. I also considered leaving getContext() as a deprecated alias so QuizList need not change at all. The alias would keep the naming split alive, and that split is the thing being fixed. Hoisting is harmless, but it mixes a refactor into a rename and makes review harder. A one-token change per call is easy to check against the other files moving the same way.

Nothing about ordering or arguments should move. In saveValuesIntoDatabase the order stays as the comments describe. The quiz row is written first without a listener. Then come the quiz's files, then the question rows with their files, each file stamped with its question ID. Course questions' files are also stamped with the course's broadcast ID. The quiz row is written again last, and only that final save carries mListener. The second routine writes files before their question rows and course rows after their questions; that stays too. The comment about empty file lists still holds: an empty list skips its loop, and a null list would still fail on size(). I am not changing that here.

Beyond this file, I need to search the project for any remaining getContext(), h(), getApplication() and getRequestPayload() calls on ApplicationLoader. The build will break wherever the old names are gone and a caller was missed. SocialDataSync is already being switched in two places for the context. Its employee ID and product-library meta lookups are moving to getPreferences(). Other models not yet touched probably need the same treatment.

A test should check that saveValuesIntoDatabase, with a quiz holding files, questions with files and courses with questions, produces the same sequence of BroadcastStore saves as before. That means the same URIs in the same order. Each nested file row should carry the right question and broadcast IDs. The listener should reach only the final ReadStatusContract save. It is also worth asserting that the context handed to BroadcastStore is the application context, so the rename does not quietly swap in something shorter-lived.